The publication loader still reads a chapter index's blocks through an older field name, while the chapter index now keeps that list as its segments, next to segmentIndexByName. The loader must use the current name so that span checks and span lookup keep working.

Today the loader reads `chapterIndex.blocks` in two places. The coverage check walks that list to make sure every block's spans cover it with no gaps or overlaps. `resolveSpan` takes a position from `segmentIndexByName` and then indexes into `blocks`. So the position comes from a segment-named map but is applied to a block-named list. Now that the list is called `segments` on the index, both reads have to follow it. I could instead keep a `blocks` alias on `ChapterIndex`, but that would leave two names for one list, and it is the kind of mismatch that already makes `resolveSpan` hard to read. Renaming at the call sites is cleaner.

Behaviour should not change. The elements are still cast to `Block`, and `resolveSpan` still compares `canonicalSha256` against the block's `canonicalSHA256` before using the offset. The coverage check still treats a block with no recorded spans as an empty list. Other readers of the old field probably exist and still need a look. A test should check two things: a publication whose spans fully cover each segment loads cleanly, and `resolveSpan` returns the segment found at the `segmentIndexByName` position for a block id.